Changing the password, for either a main user or a sub-account, still puts the old password, the new one and its confirmation into the request address. Server, proxy and client logs keep addresses. Login, reset, registration, cash-out and refund no longer do this. The password change should send these fields in the request body, like those flows, so that no password appears in any address the app requests.

Today the password-change method in SettingUrl puts oldpw, newpw and pwconfirm into a JSONObject. It URL-encodes that object into a data parameter on either USER_CHANGEPW (value 1) or ACCOUNT_CHANGEPW (value 2), after corpid and token. The other flows already follow a set pattern: they store the JSON in DefineUtil.json_DJQ and return an address with only v and source, plus corpid and token where the flow needs them, and datePostForParams sends json_DJQ as the body. I follow that pattern here rather than inventing a separate body-passing route. json_DJQ is a single shared static, so I assign it when the URL is built, right before the request. I assign it even when value is neither 1 nor 2. In that case the URL stays null as before.

With URLEncoder gone, the UnsupportedEncodingException catch is dead and goes. The related imports probably become unused and need a look. The harder part is the callers. Whatever activity requests this URL probably uses dateGet, and it has to switch to datePostForParams, or the fields are never sent. A test should change the password through both the user and the sub-account paths. It should confirm the server gets the three fields in the body. The after-hook that scans every recorded address for pw-shaped keys should then pass, since oldpw", newpw" and "pwconfirm would all match it.